The playlist adapters still cast the result of every findViewById call by hand, for example (TextView) itemView.findViewById(...). The view lookup is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. I'd like the series playlist adapter cleaned up so its lookups read plainly, with no change in behaviour. The category playlist adapter uses the same patterns and needs the same tidy-up, so the two stay consistent.

In PlaylistSeriesAdapter, view lookups happen in three places. showOptions inflates bottom_sheet_playlistcat and fetches the rename and delete LinearLayouts and the cancel TextView. The rename sheet inflates rename_playlits_custom_layout and fetches the EditText plus the two Buttons. SeriesCategoryViewHolder binds countText, titleText and container. Every one of these wraps findViewById in an explicit cast to the declared type. Since findViewById is generic on the target type, the compiler infers the type from the assignment, so the casts do nothing except draw warnings.

The fix is to drop each cast and leave everything else alone: the same ids, the same declared field and local types, the same null check on nameInput, and the same listeners. I'm not switching to view binding or a helper method here. That would be a larger refactor touching layouts and build configuration, while the aim is only to remove noise. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the same point, because the implicit cast inserted at the assignment replaces the explicit one. This depends on the compile SDK providing the generic signature. The casts were redundant in the first place, so it probably does, but that is worth confirming.

PlaylistCategoryAdapter has the same showOptions, the rename sheet and a second bottom-sheet builder using mView, so I apply the identical edit there. I'll also look for other adapters still carrying these casts. No new test is really needed. The existing build and lint run should pass without the redundant-cast warnings, and a quick manual check that the options and rename sheets still open confirms nothing regressed.